Our view-lookup code still wraps `findViewById` results in explicit casts such as `(View)` and `(NoScrollViewPager)`. The method is generic, so these casts are redundant. They add noise and lint warnings. I want them removed across the codebase, with view binding behaving exactly as it does now.

In `onCreateView`, `MyTrendsMainFragment` inflates `fragment_my_follow_4c` and assigns `viewIncludeChoic` through a `(View)` cast and `mViewPager4C` through a `(NoScrollViewPager)` cast. The neighbouring text view lookups already go without a cast. Since `findViewById` is generic, the compiler infers the target type from the field, so both casts do nothing except look inconsistent and trigger redundant-cast warnings. Dropping them keeps the same runtime check at the assignment, so a wrong view type in the layout would still fail the same way.

The same cleanup is needed in the sibling classes that repeat this pattern, for example `MyFollowFragment`, `PublishMenuView`, the web base activity and fragment, and `MainTabAct`. Where the result is assigned to a local or field of the exact type, the cast can go. Where the cast is the only source of the type, for example when the result is used inline or passed to a method, it has to stay. There is no behaviour change to test. A successful compile, with the redundant-cast lint warnings gone, is the check.